On the word-recording screen, playback and recording leak and misbehave. Every tap on the play button creates a new media player and never frees the old one. The progress timer for playback never starts at all. When the recorder fails to prepare, the screen stays in "recording" mode with the animation still running. Leaving the screen can leave a player, a recorder or the timer running. Repeated taps and failed recordings should free their resources, and the UI state should always return to idle.

In the play click handler, the code assigns a new MediaPlayer to mPlayer on every tap, and whatever player was there before is never released. Rapid taps therefore pile up native players. The timer block right after it checks `mTimerTask != null && time != null`, which is inverted. The task is created only when one already exists, so on a fresh screen it never starts. I flip the check to `== null` so the task is created once. I release any previous player before building the next one instead of trying to reuse it. The existing comment says a fresh player per tap is the intended design.

On the recording side, when `mRecorder.prepare()` throws, the code only logs and then goes on to call `start()` on an unprepared recorder. The error path should release the recorder, null it, reset `isLongClick` to 0, stop `animationDrawable`, hide `animalImage`, and return false from the long-click handler so the UI goes back to idle. The stop-failure branch already releases the recorder but leaves `isLongClick` set, so it needs the same reset.

For teardown, `onDestroyView` only resets ButterKnife, so it should also cancel `mTimerTask`. The later cleanup method that already cancels the timer should also release `mPlayer` and `mRecorder` and clear `isLongClick`. I still need to check which lifecycle callback that method belongs to, so I don't release anything twice in a way that crashes.

A test should check three things. Repeated play taps leave only one live player. The timer task is created on the first play. A failed prepare leaves `isLongClick` at 0 with the animation hidden.